Two problems in the QR code image helpers. First, loading a bitmap from a file path computes its downscale factor from the image height, but that height is never actually read, so local images are not shrunk as intended. Second, fetching an image over HTTP leaves the connection and its input stream open. Local images should scale properly, and network fetches should release their resources every time.

In the file path loader, the code sets opts.inJustDecodeBounds to true and then immediately sets it back to false. Nothing is decoded in between, so the options never get the image's dimensions. The comment explains that the sample size is the height divided by 200, with 0 falling back to 1. With no bounds read, the height is probably still the unset default, so every image comes out at sample size 1 and large files load at full size. The fix is a bounds-only BitmapFactory.decodeFile(path, opts) call between the two assignments. That fills in outHeight before the sample size is worked out, and the later full decode still runs as before.

In the network loader, the HttpURLConnection is never disconnected and the InputStream from getInputStream is never closed. That holds on the success path, on a non-200 response, and when an exception is thrown. I'll wrap the whole request in a try/finally that calls conn.disconnect(), and put a nested try/finally around decodeStream that closes the stream. The return values stay the same: the decoded bitmap on a 200 response, null otherwise. A test should check that a large local file gets a sample size above 1. It should also check that the connection is disconnected on 200, on non-200, and on errors.